Two doc comments in the Hilt components class have lines that run past the width the rest of the file keeps to. This makes them awkward to read and probably trips style checks. As part of a wider readability cleanup, they should be rewrapped with their wording left exactly as it is.

Two doc comments overflow the width the surrounding code respects. One is the comment on the subcomponent that lists each screen's BindsModule, which tells readers to add or remove a screen's modules together with its KeyModule in ActivityRetainedComponent. The other is on bindActivityRetainedBuilder in ActivityRetainedComponentBuilderModule. In both, the first line carries a word or two too many. I could reword or shorten them, but the text is accurate, especially the warning to keep the two module lists in sync. So I'll only move the break: "Add or remove..." and "the binding lives there" start the next line.

Nothing about the annotations, modules or bindings changes, so behaviour is untouched. This sits alongside renames elsewhere, for example typeDataList becoming step and favoritesLive becoming subjectsLive, and fixed comments. There is nothing for a unit test to pin down beyond the build still compiling and any line-length check passing.